When connections are processed, modules at either end of a connection are meant to drop out of the set of debug modules still expected. Today they never do, so modules that are in fact connected probably still get treated or reported as missing. Separately, if writing the dot graph fails partway, the writer passed in is never closed. Connected modules should be recognised, and the writer should always be closed.

The expected-debug-modules collection is a Map keyed by ModuleSummary, but the connection loop calls expectDebugModules.remove with start.getModule() and end.getModule(), which are ModuleReport objects. Map.remove takes Object, so this compiles, but a ModuleReport never equals a ModuleSummary key and nothing is ever removed. I could try to build a ModuleSummary from the report and look that up, but I would first need to check how ModuleSummary defines equality. Each summary already holds its report in the field m, so the more direct fix is a small helper that walks the key set with an iterator and removes every summary whose m is the same instance as the given report. The map should be small, so a linear scan per connection is fine. I skip a null report, so that a missing module cannot remove summaries whose m happens to be null.

In the graph-writing method, dropTranslucentParents and the DottyWriter write run before writer.close(), so an exception leaks the writer even though the comment says the method owns closing it. Wrapping both calls in try/finally keeps that promise. Tests should pin down that both ends of a connection are removed from the expected set, that a null end removes nothing, and that the writer is closed even when writing throws.